When a volunteer opens an existing crowdfunding project and switches the payee identity (for example from the patient to the spouse), the submission still goes out under the identity that was saved on the project. The payee type sent is the old one, and the payee fields sent are the old identity's fields, so whatever was entered in the newly chosen form is silently dropped. The submission should use the identity the user has currently selected: its payee_type code and that identity's payee fields. Otherwise volunteers cannot correct who receives the funds.

Right now, when the project is submitted, payee_type is built from details.getData().getPAYEE_TYPE(). That value is the identity loaded from the server. The same value also drives the if/else chain that picks which payee fields go into the map: the benren_*, qinshu_*, fuqi_*, gongyi_* or yiyuan_* group. The identity tabs call hzbr(), fq(), zxqs(), gyjz() and yy(). Those methods only swap the highlighted images on iv_self, iv_directline, iv_couple and the others. Nothing they do reaches the submit code. So a project saved as type 1 always submits as type 1, whatever the volunteer taps and fills in.

The fix is to remember the selection where it happens. I'll add an int field to the activity and have each selector set it. Then the submit code reads that field, both for payee_type and for every branch condition, instead of reading details. The selector methods are the single place where the user's choice is already expressed. Setting the field there keeps the images and the submitted identity in step.

The alternative would be to scan the image state or the visible fragment at submit time and work out the identity from it. That is more fragile. Writing back into the details object is another option, but it would blur what came from the server with what the user picked.

The codes follow the order of the existing submit branches: 1 patient, 2 direct relative, 3 spouse, 4 charity, 5 hospital. I need to be careful with the mapping. The view names don't line up with their pictures: iv_directline shows the fq (spouse) image and iv_couple shows the zxqs (relative) image. So I assign by the method's meaning, not the view's name. hzbr is 1, zxqs is 2, fq is 3, gyjz is 4 and yy is 5. Getting 2 and 3 swapped would quietly send the wrong form's fields.

The main edge case is a user who never taps a tab. The field starts at 0, which matches no branch, so payee_type would be "0" and no payee fields would go out. I need to check the code that loads the details to see whether it calls the matching selector for the saved PAYEE_TYPE when it shows the initial tab. If it doesn't, that load path has to set the field as well, so an untouched project still submits its saved identity. Re-selecting a tab just overwrites the field, which is the behaviour I want.

Beyond this activity, the payee form fragments probably already feed values like fuqi_skr_name back into the activity through its listener. I should confirm that the spouse fragment's values actually reach those fields before submit. Otherwise the right branch would send empty strings.

A test should pin down the switch. It would open a project whose saved PAYEE_TYPE is 1, tap the spouse tab, fill the spouse form through the ZYZCoupleFragment's view, and submit. Then it should assert that the outgoing request carries payee_type 3 and the fuqi_* values, not the benren_* ones. A second check would submit without changing tabs and confirm the saved identity still goes out as 1.